The pull-to-refresh handlers in CategoryActivity and the other screens that implement the SmartRefresh OnRefreshListener no longer match that interface's callback. It now passes the refreshing layout as an argument, so the screens stop compiling and pull-to-refresh breaks. They need to build again and still reload their content when the user pulls down.

CategoryActivity implements OnRefreshListener from com.scwang.smart.refresh.layout.listener, and its onRefresh takes no arguments. When called, it asks ClassFilterPresenter to reload the filter for labelId, page and keyword, and asks filterPresenter to load the you-may-like items for keyword. The listener's abstract method takes a RefreshLayout parameter, probably because of the library version in use. With @Override on a no-argument method, the class fails to compile. ClassFragment and NewHomeFragment have the same problem. I'll change the signature to take RefreshLayout and import it from com.scwang.smart.refresh.layout.api.

I could keep a no-argument helper and forward to it, but nothing else seems to need that. A direct signature change is the smallest fix. I'll leave the body alone and won't use the parameter, so refresh does exactly what it did before. Whatever finishes the refresh animation stays as it is, though it may be worth checking. Other implementers of OnRefreshListener in the project need the same fix. A check should confirm the project builds and that pulling down on CategoryActivity still triggers both presenter loads with the current keyword.